In TennisDbHelper, setTaggedVisibility picks its branch by comparing String hash codes against magic integers like 97884 and 114097, then confirming with equals. This is hard to read and easy to break: nobody can tell which literal a number stands for without working it out. Its doc comment spends words explaining the hash trick. I want the method to read as a plain choice among "textv", "spn" and "btn", with behaviour unchanged. That includes swallowing a missing tag quietly and enabling the button when it is shown.

Today setTaggedVisibility lowercases the fixed literal "btn" and computes its hashCode. Nested ifs compare that value against 97884, 114097 and 110256361, each confirmed with equals, to choose the Button, Spinner or TextView branch. Each branch looks up the view by tag. It sets INVISIBLE and returns when visible is false, and otherwise sets VISIBLE. The button branch also calls setEnabled(true). Any exception, including the NullPointerException from a missing tag, is caught and ignored. The hash constants are only a hand-expanded string switch, so the method is harder to read than it needs to be.

I'll replace the nesting with a switch on lowerCase using the case labels "textv", "spn" and "btn". The compiler produces the same hash-then-equals dispatch, so behaviour is identical. I won't use an if/else chain of equals calls, because a string switch matches the three-way shape and the similar cleanup in GalleryFragment. The textv and spn cases end in return on both paths, so they can't fall through. The btn case is last and has no break, which is fine because nothing follows it. The try/catch stays as it is, so a null lookup is still swallowed. The doc comment loses its sentences about hash values and keeps the notes about the fixed "btn" literal and the swallowed NPE.

Callers and the other branches don't change, since the input is still the literal "btn". The textv and spn cases can't be reached from that literal, and I'm leaving them as they are rather than removing them. A test should pin down three things: a tagged Button becomes INVISIBLE when visible is false, it becomes VISIBLE and enabled when visible is true, and a missing tag throws nothing.